The string helper class in the utils package is called StringUtils2. The trailing "2" suggests a second or duplicate helper, which confuses readers. The project wants one clearly named string utility, with every caller, including the gallery recipe preferences loader, pointing at it.

Today GalleryRecipePreferences reads the stored recipe list string from preferences. It calls StringUtils2.isEmpty on it and returns null when the string is empty, so no parsing happens. The helper class itself is a final class of static string helpers. Its isNotEmpty delegates to its own isEmpty. The odd "2" in the name gives no hint why it differs from a plain string utility. So I am renaming the class to StringUtils and updating references, rather than adding an alias or keeping a forwarding class, which would leave two names for the same thing.

In this file that means swapping the import and the one isEmpty call. Behaviour stays identical, including the null return for an empty stored list. The same mechanical update is needed in every other caller: scheme handling, banners, camera, gallery, device id and splash data. I still need to check that nothing else in the project refers to the old name and that no clashing StringUtils import exists. A successful build is the real check. A small test could confirm an empty stored string still yields null.